When the hybrid activity is recreated, for example after a rotation or a process restore, it keeps no reference to the hybrid fragment that the fragment manager brings back. Any later use of that field can crash or act on nothing. The activity should pick up the restored fragment again, and creating the fragment should not crash if no instance exists.

In onCreate, when savedInstanceState is non-null, SPHybridActivity returns early so that login and fragment creation run only on the first start. The fragment manager does re-add the previously attached SPHybridFragment, but mHybridFragment is never assigned on that path. It stays null for the whole recreated activity, and other code that reads the field will probably fail. The fix is to look the restored fragment up by its container id, R.id.wifipay_hybrid_root, before returning, and cast it to SPHybridFragment. Re-creating the fragment instead would break the restore model and stack duplicate fragments.

On the creation path, the field is assigned in branches, and the final fallback constructs a new SPHybridFragment. I can't fully rule out a branch that leaves it null, so I guard setArguments and the add transaction with a null check rather than crash. A test should recreate the activity and assert that mHybridFragment is the same instance the fragment manager holds.